The resonance drop mixin builds its power identifier by hand from the literal namespace "the-rusted". Other spots in the mod do the same. If the mod id ever changes, these copies fall out of sync without any error. Identifiers should come from the mod's single shared source.

ResonanceDropMixin looks up the resonance power on every bare-handed break. It does this by constructing a class_2960 with the literal namespace "the-rusted" and path "resonance", wrapping it in a PowerTypeReference, and returning early if the result is null. TrinketPowers already derives RESONANCE_ID and its other ids except SOURCE through TheRusted.id. So this mixin is one of several places where the namespace is spelled out by hand. The same pattern appears in ViewOriginScreenMixin and in the SOURCE constant of TrinketPowers, so I'm converting those in the same pass. In ViewOriginScreenMixin, the logger should use TheRusted.MOD_ID.

I'm keeping the per-call lookup and the null fallback exactly as they are. Only the identifier construction changes. Caching the PowerType isn't worth it here, because the registry can reload. This needs the TheRusted import.

A test should pin down one thing: the identifier this mixin uses equals RESONANCE_ID in TrinketPowers. That way the hasPower check still matches the power that trinkets grant.